The chat server address is fixed in the app, so every screen that opens a chat connection (messages, friend search, chest invitations, the broadcast handler) always targets the same host and cannot follow environment or configuration changes. The chat connection also carries no identifier for which app is connecting. I want every chat connection to use the configured chat host and to identify the app, so the server can tell clients apart.

In this activity the chat server is reached from two background routines. The one that handles "EnterTreasure" and the confidant-verification one both call `_networkJni.connectChatServer` with `NetworkConstDef.NETWORK_CHATSRV_IP`, port 3300, the app version, the current account, the UUID and 2001. A positive return is negated so that later comparisons against negative codes such as -1397 still hold. The host is a compile-time constant, and the call sends no app identifier. The JNI signature probably gains an extra trailing argument for the app id, so the old six-argument calls stop compiling.

I will switch the host to `URL.getCHAT_IP()` and pass `Constant.APP_ID` as the new last argument. Port 3300, the 2001 value and the error-code handling stay as they are. I am not editing the value inside `NetworkConstDef`. Other files already resolve the host through `URL`, and `Constant.APP_ID` comes from the shared HTTP config, so chat and HTTP code end up reading the same source. This needs two imports. The inner `destroy()` override also has to become public. That is most likely because the base method's visibility has changed, and a protected override would no longer compile.

Every other caller has to move together: the broadcast handler, chest activity, friend search and invite screens, and any files not yet checked. A test should confirm that `connectChatServer` receives the host from `URL.getCHAT_IP()` and the configured app id. It should also confirm that positive failure codes still come out negative.